The live room now joins the live's chat room and gets its messages, but it has no single way to turn each parsed message into a line for the chat list. Chat texts, gifts, member joins (tourist joins among them) and local tips each need the right rendering. Without that, the room cannot show a readable stream of what is happening in the live.

The spannable helper class already holds shared styling pieces, such as the normal comment text size. Separate helpers build the text for each kind of message: TypeChatHelper for ChatMsg, TypeGiftHelper for ChatGift, TypeMemberJoinHelper for ChatJoinQuit and TypeLocalHelper for ChatLocalTips. The parser in ChatJsonUtils now hands the room a BaseChat whose concrete class depends on the message type. Without one entry point, the activity would have to repeat the instanceof dispatch and know about every helper. I want one static method here, buildChatLine(BaseChat), that checks the bean's class and calls the matching helper.

A join with type 193 is a tourist's join, so it goes to buildTouristJoinSpannable. Other joins (10 and 16 from the parser) go to buildJoinSpannable. Any other bean returns null. So does a helper that makes no line, and the caller has to skip a null rather than add an empty row. I create a fresh helper on each call instead of keeping one, because the helpers appear to carry no state I rely on; this probably still needs a look. The imports for BaseChat, ChatGift, ChatLocalTips and ChatMsg come with the method. A test should check each bean type against its helper, the 193 branch against the other join types, and null for a bean of an unknown kind.